Once the search for location providers ends, the AR view should keep receiving fixes from the best provider found, so places stay in step with the device's movement. Location updates should also reach the activity's current AR session, now exposed as `state`.

On each fix, LocationFinder reads `AugmentedRealityActivity.arState` and treats it as an ARState. The activity now calls its ArConfig `config` and the per-session ARState `state`, so that read no longer names anything. I change it to `AugmentedRealityActivity.state`. The waiting-for-location check then works on the live session, and the first fix clears `waitingForLocation` and resets the progress value once per wait, as the comment says.

The timeout inner class ends its provider search by setting `LocationFinder.this.state` to 1, but nothing then follows `bestProvider` for the long run. I add `followBestProvider`, which calls `requestLocationUpdates` on `bestProvider` with zero minimum time and distance, using `getLocationListener()`. It has to run on the UI thread, because the request is made from a thread that probably has no Looper. For that reason a UiTask of kind 1 posts it instead of calling it inline from the background task.

Some things still need a look. If no provider was found, `bestProvider` may be null. If `getLocationListener()` returns a fresh listener, repeated timeouts could register it more than once. A test should pin down two things: a kind-1 UiTask registers the listener with `bestProvider`, 0L and 0.0F, and a first fix clears `waitingForLocation` on `AugmentedRealityActivity.state`.